KaraPlayerActivity does not build against the current karaoke player controller. KaraPlayerController now lives in the listener package and KaraPlayerConfig in the player package. The controller's load, start, back and activity calls also go by new names. The screen needs to compile and keep loading the sheet, starting playback, handling back and pausing on stop.

Right now the activity imports KaraPlayerController from the contract package and KaraPlayerConfig from the config package. It calls presenter.loadMusic, start, onBack and setActive(false). KaraPlayerControllerImpl now imports the interface from com.lorlenor.kara.listener and the config from com.lorlenor.kara.player. Its methods are loadData(int), startEngine(), onBackKeyDown() and on_play(boolean), and they forward to the Player, onBackKeyDown also releasing the config. So the activity's imports and calls no longer match anything. I'll repoint the two imports and switch each call to its counterpart: loadData with the parsed musicId, startEngine after it, onBackKeyDown on the back key, and on_play(false) in onStop. I'm doing a straight rename rather than adding adapter methods on the controller, because the interface already exposes the Player-style names and aliases would just duplicate them.

Behaviour should stay the same. Back is still consumed and returns true. onStop still calls the presenter before super.onStop. The existing comment already warns that Integer.parseInt throws on a missing or non-numeric musicId. I'm leaving that as it is here, even though MusicPlayerActivity falls back to PlayData.getYp. Any other callers of the old package names still need a look. A test should check that a valid musicId reaches Player.loadData in karaoke mode, that back routes to onBackKeyDown, and that stopping the activity calls on_play(false).